Calling ExpenseMemoPrefs.getInstance from more than one thread can hand a caller a non-null instance while the shared preferences handle behind it is still unset. That fails intermittently. Every caller that gets an instance should find its preferences ready to use.

Today getInstance uses double-checked locking, but instance is assigned before prefs, and neither field is volatile. A second thread can pass the unlocked null check as soon as instance is written. It then returns while prefs is still null, or, with no happens-before edge, it may see the two writes out of order. Any method that reads prefs right away would probably fail.

I could make the whole method synchronized, but that takes the lock on every call. The same pattern probably recurs in FormulaPrefs and other prefs classes, so I keep the double-checked shape and fix it the same way everywhere. I mark both fields volatile and assign prefs before instance is created, so publishing instance also publishes a ready prefs. The application context stays, so no Activity is retained. A test should call getInstance from many threads at once and check that each caller gets the same instance with a non-null preferences handle.